The login and account fragments look up their views with redundant casts on every `findView` call. This adds noise across every `initViews`. The lookups should read as plain assignments to the typed fields, with identical runtime behaviour and the same views bound.

In `AccountLoginFragment.initViews` every lookup except `tv_back` is written as a cast, like `(EditText) findView("et_account")`, `(Button) findView("btn_login")` and several `TextView` casts. Yet `backView = findView("tv_back")` already compiles without one. That suggests `findView` in `BaseFragment` probably infers its return type from the assignment target. If so, every cast only restates the field's declared type. I still need to confirm that signature in `BaseFragment`, and make it generic over `View` there if it is not already. Dropping the casts then changes nothing at runtime. An id that points at a view of the wrong type still fails with a `ClassCastException` at the same assignment, and a missing id still yields null.

The same pattern repeats in the other fragments. These include the register, quick, phone, WeChat and dynamic logins, password retrieval, saving the guest account, the web view and slide verification. I update them together so the style is consistent, and the now-unused widget imports may need a review. The main check is that everything compiles. Beyond that, a smoke test should confirm each screen still binds its buttons and fields and shows `tv_back` with the expected visibility.